The enchanter block's screen has page buttons (weapon, armor, bow, curse, tools, mace, trident, staff), and the forge's screen has page buttons such as turret. Pressing them does nothing, so players cannot reach those pages in game. Our tests only reach the pages by building their menus by hand through the menu types, which hides that the pages are unreachable. Pressing a page button should open that page at the same block, with the page's own screen shown. The tests should then reach every page the way a player does.

Today nothing in the mod opens the enchanter or forge sub-pages. The enchanter button message only acts on button 0, the enchant. Every other button press reaches the server and is ignored. The tests get around this with their own MenuProvider. EnchanterTest calls the menu type's create with a null buffer. The weapon-page test in ClientScreensTest goes further: it hand-writes the block position into a RegistryFriendlyByteBuf over Unpooled, so the menu knows where the enchanter sits. That test then presses bane_of_arthropods and checks that "Bane of Arthropods" lands in the block entity's persistent data under "Enchantment".

I'll make the page buttons in the enchanter button message open the matching page, starting with button 1 opening the weapon page. Each page needs to be created with the clicked block's position, so its x, y and z point at the enchanter. Opening from the real button also replaces the test scaffolding. If I kept the hand-built providers, the tests would still pass even if the buttons stayed dead. So the tests must go through the buttons too.

With that in place, the weapon-page test in ClientScreensTest is the wrong way in. It bypasses the button, and its buffer trick only reproduces what the server will now do. The weapon page gets exercised in EnchanterTest, whose openPage becomes a press of "gui.landelia.enchanter_block_gui.button_" plus the page name. The sharpness test there should assert three things: the container menu is an EnchanterWeaponGUIMenu, its x, y and z equal POS, and the screen is an EnchanterWeaponGUIScreen. That pins down the case a null buffer could never catch: the page has to know the block it came from. I'll drop the test from ClientScreensTest along with its now-unused imports, including Unpooled, the byte buffers, MenuProvider, the menu registry and EnchanterWeaponGUIScreen. The remaining screen tests there are untouched.

The forge needs the same treatment. Its tests should place the forge, use it, and press "gui.landelia.forge_gui.button_" plus the page name. The old "opens its menu at the block" check becomes a turret-page check for ForgeTurretGUIMenu at POS. The other enchanter pages are opened through their buttons in the every-button test, so each page's wiring is covered.